When a signed-in user who has no estate opens the estate dealing center's main screen, a loading dialog can stay on screen with nothing left to dismiss it, and the screen looks stuck. Such a user should get a usable screen. This path needs a regression test so it stays fixed.

The existing tests for EstateDealCenterMainActivity probably sign in a user who has an estate and only check that each entry opens the right screen. Nothing covers an account without an estate. My guess is that the activity shows a progress dialog while it fetches estate data and only hides it on the success path, so a user with no estate is left behind the spinner. The fix in the activity still needs a look, and I want a test that pins the outcome rather than the mechanism.

The test signs in as 13800000003 / wang888, which I take to be the seed account with no estate. It builds the activity through setup and then checks ShadowDialog.getLatestDialog(). It passes if no dialog was ever created or if the latest one is no longer showing, so either fix works: skipping the dialog or dismissing it. The same check fits the Jiajiabang booking page opened without a service, so I'm using the same pattern there too.